BackgroundTabImageFragment has a few local names that make the code harder to read than it needs to be. The themed context and inflater in the view-creation method are called c and localLayoutInflater. The active BitmapCollection in the thumbnail helper is called bundle, which is easy to confuse with Android's Bundle and with the UpdateBundle used nearby. The opacity seek bar callback takes its progress value as i. These names should say what the values are, so the fragment reads clearly. Behaviour must stay exactly the same.

In onCreateView the fragment wraps the activity in a ContextThemeWrapper using Theme_Caribbean_Dialog_NoTitle_DesignerNoDim. It builds a LayoutInflater from that wrapper and inflates view_popup_background_image without attaching it to the container. The names c and localLayoutInflater hide the one thing that matters here, which is that both are themed, and the comment above them explains exactly that. I'll call them themedContext and themedInflater so the names carry the point the comment makes.

setThumbnailImageViewHelper reads the active collection from BackgroundSingleton. It shows the thumbnail bitmap when there is one and falls back to image_placeholder otherwise. Calling a BitmapCollection "bundle" is misleading in a fragment that also builds UpdateBundle objects and sits beside Android's own Bundle. I'll name it collection, matching both the type and getActiveCollection. In mOpacityChangeListener, onProgressChanged receives the seek bar value as i and passes it to the alpha builder only when fromTouch is true. Calling it progress matches the framework's own parameter meaning and makes alpha(progress) read naturally.

All three renames are purely local: a local variable or a method parameter. Nothing outside these methods can refer to them. Renaming a parameter in an anonymous listener does not change the override signature, so the SeekBar contract is still met. The fromTouch guard, the null checks and the placeholder fallback stay as they are. I'm not doing anything else, such as extracting the themed-inflater setup or reworking the null handling, because the goal is readability with no change in behaviour. No other files need to change. There is nothing new for a test to pin down. An existing check that the thumbnail and opacity updates still behave the same, if there is one, would be enough, and compiling confirms the renames are consistent.